In the domain policy editor, deleting a transaction class from the "Transaction classes" tab should first ask "Do you want to delete the Transaction Class <name>?" and delete it only after Yes. The application's default transaction class must not be removable: trying to delete it should show "The default transaction class cannot be deleted." and leave it in place. Today this behaviour is not covered by the domain policies tests. It should be, so that a regression in the confirmation or in protecting the default class gets caught.

The test class drives the web UI through a small Browser and a few helpers. `row(page, text)` finds the table radio button for a row by a strict regex. It requires the radio input to close right after its value, be followed immediately by `</td><td...>`, and have the text in that next cell. `click` builds the POST from a form. It collects hidden fields, text fields, textareas and selects, using the selected option of a select or else its first. It does not collect radio buttons or checkboxes that are already checked.

The new test edits a copy of the sample policy and opens the Transaction classes tab. It tries to delete the "WebShop Orders" row and expects the refusal message. Then it creates a "Refunds" class with a filter value of /refund, deletes that one, and expects the confirmation text. After Yes, Refunds is gone and WebShop Orders is still there. The current `row` probably can't find these rows. In the transaction class table the name may not sit in the cell right after the radio, and the radio tag may carry extra attributes such as checked. So I am relaxing the pattern in three ways. The radio tag may carry further attributes (`[^>]*>`). Any content may come between the radio and the matching cell, as long as it does not cross `</tr>`, enforced with a tempered `(?:(?!</tr>).)*?`. And DOTALL lets the match span lines.

The `</tr>` guard matters. A plain lazy `.*?` across the page could bind an earlier row's radio to a later row's text, and the test would then delete the wrong class. With the guard, the match stays within one row, assuming rows are closed with `</tr>`.

In `click`, forms on the transaction pages probably rely on checked radios or checkboxes, for instance the selected table row or option flags. If these are missing from the POST, the server would see a different state than a real browser would send. So I am adding those: inputs of type radio or checkbox that end in ` checked>` post their value. The match depends on that exact attribute order and on the bare `checked` just before `>`. That fits how the pages are rendered today, but it is brittle. Explicitly given fields still override, because the given values are applied in place of the collected ones, as the doc comment says. I am updating the doc comments of both helpers to describe the widened behaviour.

The test pins four things: the refusal wording for the default class, the confirmation wording naming the class, the actual removal after Yes (checked as the absence of `>Refunds</td>`), and the default class surviving. Other tests that use `row` should keep working, since the old layout is a special case of the new pattern.